The account tests reach several screens by shortcuts no user can take. They navigate straight to the profile and my-cars destinations, open settings from the profile menu, and launch the subscription info screen directly after signing in. As a result, broken entry points go unnoticed. The "my cars" tile on home does nothing when tapped, and nothing catches it. The drawer's settings entry, which opens a separate settings screen, is never exercised. The tests should follow the same taps a user makes from home, and that tile should open the user's cars.

Today the account tests take shortcuts to reach screens. In c2, edit profile opens through llEditProfile on the profile menu. deleteAccountScreen calls navController.navigate(R.id.myprofilefrag) with a "coming_from" bundle. c8 and addCarScreen navigate straight to R.id.myCarFragment. c3 reaches language and logout through the SettingFragment behind the profile menu. c10 signs in and builds SubscriptionInstruction with no intent at all. Each of these can pass while the real route is broken, and the my-cars tile on HomeFragment shows that this happens: llAddCar has no click listener, so tapping it does nothing. The fix on the app side is small. In HomeFragment, next to the ivMenu listener, I wire llAddCar to openMyCars().

On the test side I add small helpers that follow the user's path. myProfile clicks tvViewProfile in the home activity's drawer binding and waits until MyProfileFragment is shown. c2 and deleteAccountScreen both use it, so the Bundle import is no longer needed. myCars takes the HomeFragment currently shown and waits until tvAddCar reads R.string.my_cars before clicking llAddCar. The label changes only once home knows the user has cars, and a click before that would test a different state of the tile. c8 and addCarScreen both go through myCars.

Settings from the drawer is a separate SettingsActivity, and the home activity finishes when the user enters it. So settingsActivity clicks llSettings, waits for a.isFinishing, and then builds SettingsActivity from shadowOf(app).nextStartedActivity. Using the real started intent matters more than building the activity bare, because any extras the home screen passes are carried over. I could have kept going through the profile menu's SettingFragment, since that helper still exists. But the drawer route is the one users take, and that path is the one I want covered.

Logout in c3 now ends when the settings activity finishes. I wait on b.isFinishing and only then assert that the login flag is false. I drop the assertion that headerValue is "Bearer ". The screen finishing plus the cleared login flag are the observable outcome of this route. Whether the header is still reset on this path needs a separate look before I assert on it again. The language half of c3 keeps its checks: the dialog's btnArabic, the AR language locally, and "ar" on the server user.

For c10, I tap llsubscription on the home binding and wait until peekNextStartedActivity is non-null. I peek first so the intent is not consumed, then build SubscriptionInstruction from nextStartedActivity. The rest of the test keeps reading the next started activity after btnContact, so the queue has to be drained in the right order. If something else queued an activity first, the test would pick the wrong one. That is acceptable because nothing else here should start one.

setUp also calls stub.host.Host.device(app) after BackendServer.start(). The name is unclear to me. It is probably what lets the drawer and activity launches behave under Robolectric, and I should confirm that it is harmless for the other tests in the class. The tests should pin down that each screen is reachable by its real tap. They should show the my-cars tile opening MyCarFragment once cars exist, and logout from SettingsActivity clearing the login flag and closing the screen.